On an installed tool's settings/meta screen there is no way to open the tool's About page or its release notes. Users want to jump straight from that screen to the tool's homepage and its "what's new" page. Those links already come with the tool's feed entry. If a tool has no such link, the action should quietly do nothing.

The installed-tool meta view model is built by ToolViewManagerImpl. EnvironmentViewManagerImpl also builds the view model itself, and is in turn created by EnvironmentViewManagerFactoryImpl. The view model already gets an OSIntegrationManager, but opening a URL in the browser belongs to UrlHandler, and nothing in this chain passes one down today. I add openAbout and openReleaseNotes to InstalledToolMetaViewModel. They look in state.value.about?.links for the first link whose type is "homepage" or "whatsnew" and hand its url to urlHandler.openUrl. When the about data or the link is missing, the call does nothing. It does not throw and shows no error.

I don't want to look up UrlHandler some other way deep in the view model, so it becomes a constructor parameter at every level. In this factory that means a new constructor argument, which I forward by name into EnvironmentViewManagerImpl. Whatever builds the factory, probably the DI wiring, still needs a look so it supplies the handler. A test should check that each method opens exactly the URL of the matching link type. It should also check that nothing opens when the link or the about data is absent.